Pre-generating cached frames can hang. When a motion-effect interval reaches close to the end of a video, the step that skips forward to the next quarter-second frame can run past the last sample, and preparation then never finishes. An end-of-stream marker can also be recorded as if it were a real frame time. The wanted behaviour is that caching stops cleanly at the end of the stream and records only real sample times. The preparation pass should also keep working on the media list it built, even if that list is replaced while the pass is still running.

In the path that does not use only I-frames, the engine seeks to each effect's startUs. It then loops while getSampleTime() is negative or below the effect's endUs. Inside, it asks getNextFrameTimeUs for the next quarter-second target and calls advance() while the sample time is below that target. Once the extractor runs off the end, getSampleTime() returns a negative value. A negative value is always below nextFrame, so the inner loop keeps calling advance() and never exits. Even if it did exit, the outer condition treats a negative sample time as a reason to keep going, and that negative time would be added to initFrameTimeSet and cacheFrameTimeSet. endUs is the previous sync sample before the interval end. The quarter-second target after the last cached frame can lie beyond the final sample, so this can happen with ordinary input.

The fix has two parts. The inner skip loop should also require a non-negative sample time, so it stops at end of stream. After it, if the resulting time is negative, I break out of the interval loop before adding anything to the sets. Breaking is better than changing the outer condition. The "< 0 ||" clause there probably exists to cope with a seek that has not produced a sample yet, and removing it could change how intervals that are not at the end get walked. A break also keeps the sentinel out of both sets, which matters because readBitmpByte later searches cacheFrameTimes for real times.

Separately, the method assigns the medias field and then indexes into it many times while building motionEffects. If another call reassigns medias during this pass, writes would land in the wrong array or fail. I plan to build into a local final array, publish it to medias once, and use only the local reference for the rest of the pass. This keeps one pass internally consistent. It does not make medias safe for concurrent readers, and whether other callers need more than this still needs a look.

The I-frame-only branch also has a "< 0 ||" outer condition. It advances by seeking to the current sample time plus 10 microseconds, which also involves getSampleTime(). Its end-of-stream behaviour deserves its own check. Here I only switch it to the local array so both branches read the same list.

A test should use a clip and an effect interval ending near the last sample, so the quarter-second target passes end of stream. It should check that preparation returns, that no negative time is in cacheFrameTimes, and that times inside the interval are still cached at about four per second. A second case should keep an interval well inside the clip and confirm its cached times do not change.